Copying a resource folder out of a jar goes wrong. The files should land under the destination folder at their path relative to the resource folder, nested folders included, the same way a copy from a plain directory on the classpath already behaves. This matters whenever the application runs from a packaged jar and unpacks bundled resource folders, such as images or kits, to disk.

In the jar branch of `doCopyFile`, the target is built from the entry's text. The code drops the first character, strips `rootPath.toString()` case-insensitively, and appends what is left to the destination folder. It treats an entry as a folder only if its text ends with the file system separator. On a zip file system, directory paths probably do not keep a trailing slash in `toString()`. If so, folders such as `kit/sub` are sent to `copyResourceToFile` as if they were files. The prefix strip also depends on whether `rootPath` carries a leading slash. It can fail to match and leave the root folder name in the target, and because it ignores case it can strip text it should not. I will instead compute the target with `rootPath.relativize(fileToCopy)`, which is how the default-file-system branch already works, and detect folders with `Files.isDirectory`. The resource name is the entry's path with only a leading separator removed, rather than blindly dropping the first character.

For the test, I build a small jar with explicit folder entries and a nested subfolder. I load it through a `URLClassLoader` with a null parent so nothing resolves from the test classpath. After copying `kit`, I assert that `out/a.txt` and `out/sub/b.txt` exist with the expected contents.